BookingStore, like the other stores, refers to RxJava through unclear short names: a subject type `d_2` and a factory `Completable.q`. These do not match the public RxJava 3 API. The code is hard to read and probably does not compile against the real library. It should use the proper RxJava names and keep its deferred behaviour.

Today BookingStore keeps a `bookingsSubject` of type `io.reactivex.rxjava3.subjects.d_2`, built with a plain constructor. `addTag` and `clearTags` wrap `MultiRunnable` and `PaymentActionRunnable` in `Completable.q(...)`. The comment says the wallet update happens only on subscribe, which matches `Completable.fromAction`. The subject is filled by pushes, so `PublishSubject` fits, and `PublishSubject.create()` is its factory, since RxJava 3 has no public constructor for it. I keep the runnables, their integer codes and the captured `value` as they are. Only the RxJava entry points change.

The same renaming has to happen in the sibling stores: ActiveOrderStore, MapStore, ItemStore, LinkedStore and probably others. Their `subject.A(collection)` calls still need a look. For a test, I'd check that calling `addTag` or `clearTags` changes nothing until someone subscribes, and that items sent to `bookingsSubject` reach current subscribers.